The Robolectric tests that drive the province pickers, coupons, orders and alarms against the stub server spell out its endpoint paths as literal strings, such as the cart fetch path, in many places. If the stub server moves or renames an endpoint, these tests go stale without any warning. The tests should get their endpoint paths from the stub server so they stay in step with it.

In WareJobsTest, two tests confirm that switching warehouse empties the server cart. Each polls WebFixtures.http with a hard-coded "/dmj/cart/get/v1?userToken=" plus the token, and waits up to 10_000 ms for "\"code\":11008" to appear. WareRulesTest, OrderFixtures, CouponJobsTest, CouponRulesTest, OrderRulesTest and AlarmJobsTest repeat the same pattern for the cart, address, order, pay and return paths. Nothing ties these strings to the routes the stub server actually serves. A typo or a route change would surface only as a confusing timeout or a bad response. The stubserver package already has classes such as CoreApi and CouponApi that tests import, so I want per-area classes there (CartApi, AddressApi, OrderApi) that hold the paths.

Here I import stubserver.CartApi and build the URL as CartApi.GET plus the same query string. The polled condition and the timeout stay the same. Order creation goes to CartApi.ORDER_CREATE rather than OrderApi, probably because the stub server registers that route with the cart handlers. I should check that each constant's value matches the literal it replaces. The existing tests should still pass unchanged, since only the way the path is spelled changes, not the request.